Settings code has no way to say whether the next login should keep the stored DM configuration valid or reset it so the configuration is fetched again. Separately, the count of open dialogs drops when a dialog is dismissed but never rises when one is shown.

In CommonUtils, the dialog helper installs a dismiss listener that calls CommonUtils.decrementDialogCount(), then calls dialog.show(). Nothing raises activeDialogCount before showing, so each dismissal lowers a count that was never raised. That drifts the counter down, probably below zero, and any check of whether a dialog is open is then wrong. I raise activeDialogCount just before dialog.show() so it pairs with the existing decrement. I should still check whether decrementDialogCount guards against going below zero.

For the DM configuration, the login layer already exposes LoginApi.setConfig with CONFIG_MAJOR_TYPE_RESTART_CONFIG_VALIDITY. I add a static helper that writes "1" to keep the validity and "0" to let the login reset it, with Integer.MAX_VALUE as the minor argument. That gives callers one place to make this choice instead of repeating the raw setConfig call. The Context argument is used only for a null check that returns early, which keeps callers consistent with the other helpers. Callers that want a fresh fetch still have to be wired to it. A test should check that each boolean maps to the right string, that a null context makes no call, and that showing and then dismissing a dialog leaves the count where it started.